In CustomUser, the local variable holding the time the agent has to answer before StartCCBCall is placed is named `timer`. The name doesn't say what the value means. It should read as an answer timeout so the intent is obvious, and behaviour must stay exactly the same.

Right now the call setup computes a value of 10000 ms, raises it to 20000 ms when isServerBackCall is true, and passes it as the last argument to AvcComm.StartCCBCall. The comment already says this is the time the agent has to answer. The variable is still called `timer`, which sounds like a timer object rather than a duration limit, so readers have to lean on the comment. Renaming it to answerTimeout makes the code say the same thing as the comment.

This is only a local rename. I'm not pulling the literals out into class constants, because the values are used only here and the trailing Chinese comments already give them in seconds. The values, the isServerBackCall condition and the argument order stay the same, so no callers are affected. No new test is needed beyond confirming StartCCBCall still receives 10000 or 20000 as before.